Parsing a user-registration response goes wrong in two ways. A passportid element inside the userinfo block overwrites the top-level passport ID. When several extensionInfos blocks appear, earlier key/value entries are lost. The parsed result should keep the top-level passport ID and every extension entry.

Right now the pull parser matches "passportid" on its name alone. Any such tag, including one nested under userinfo, goes through setPassportid on userSchema, so a later nested value silently replaces the top-level one. Since userInfo is set to a new UserInfo when the userinfo tag opens, I can require userInfo == null on the passportid branch. That confines it to tags seen before the user block starts. A nested passportid then falls through to whatever branches handle userInfo fields, which I still need to check. This assumes the top-level tag comes before userinfo in the response, and that assumption should be confirmed.

For extensionInfos, each new block replaces keySchema with a fresh KeySchema. Probably only the last one is ever added to extensionInfos, presumably at an end tag or at document end. I'll add the pending keySchema to the list when IsKeySchema is true and a new block opens. I still need to look at the existing add site so the final block is not added twice. A test should feed XML with a nested passportid and three extensionInfos blocks. It should check that the passport ID stays the top-level value and that the list holds three distinct entries.